The Twitch logout helper on CameraPosState still has an unclear name, method5312, even though its doc comment says it logs out of the stream service and returns the result code. The script opcode handlers that push this result read as noise. Give it a descriptive name so the handlers show plainly what value they push.

At the moment, pushSettingF, pushSettingG and one more handler near the top of ScriptOpcodeHandlers each bump intStackPointer and write CameraPosState.method5312(187740602) into the slot at the decoded index minus one. That method only returns TwitchBridge.logout(), so the name says nothing about what it does. I'm renaming it twitchLogout to match its doc comment, and I'm not wrapping it under a new name. A wrapper would leave two names for one thing, and the old one would go on being confusing.

This is a rename and nothing more. The dummy argument stays 187740602, and the stack arithmetic with its exact int constants stays as it is, because the comment warns it depends on int wraparound. All three call sites in this file have to change together with the declaration. Any other callers in the project still need a search, or the build will break. A compile is the main check. A test could also confirm that each handler pushes the logout result code at the expected stack slot.